Clean up the splash screen's startup code. There is a bare `getBaseContext()` call whose result is thrown away. The notification-extras checks also wrap booleans that are already primitive in `Boolean.valueOf`. The goal is for this code to read clearly and do nothing useless, with routing behaviour unchanged.

In onCreate, the splash activity calls getBaseContext() right after the mobile ads initialization listener, but the result is never stored or used. It has no visible effect and only invites confusion. I'm deleting that call. The network check and fetch that follow stay as they are.

The routing code reads "ispushnoti" and "chat" from the launch extras with getBoolean(key, false). That already returns a primitive boolean, so wrapping it in Boolean.valueOf just boxes the value and then unboxes it into the local. Dropping the wrapper leaves each flag's value exactly the same. The null-extras case is also unchanged. getExtras() still returns null for a plain launch, and the existing catch, which the comment describes, still handles that. I'm not touching that fragile path here because the goal is cleanup without behaviour change.

A test should pin down three launches. With both extras true, the splash opens Chatgame. With only "ispushnoti" true, it opens InfoActivity. With no extras at all, it opens InfoActivity.